The menu component's API is hard to follow because its method names do not say what the methods do. The call that sets up a menu, the one that sizes and places it, the per-tick call, the key handler, and the one that stores a command in a slot all have unrelated names. One call in the dialog code returns a height, yet the code stores it in a variable named as a width. Every screen that builds menus should read clearly, with no change in behaviour, so that the menu code can be maintained safely.

Right now Dialog builds its MenuList with setOption(1, 4, 3), fills the header through setItems, and sizes itself by calling getPreferredWidth(width, screenHeight / 2). It keeps the result as menuWidth and then passes it as the height argument to setColor, which in fact performs the layout. Each tick goes through getOptions(ticks), keys go through moveCursor, and updateContent calls setItem(index, value), which stores into the array MenuList calls keyCodes. These names mislead: setColor sets no colour, getOptions advances the menu, and the two-int setItem stores a command, not an item. The Dialog code then treats a height as a width.

I will rename each operation after what it does: init, setItem for filling an item, setCommand for the slot store (with the field renamed to commands), layout, update, and handleKey. In Dialog the variable becomes menuHeight and the call becomes getPreferredHeight. I am renaming outright and not adding aliases, so each operation keeps a single name. The tricky part is that setItem moves from the two-int command call to the five-argument item call. I need to convert every old two-int setItem to setCommand first. Any call I miss will have the wrong arity and fail to compile instead of misbehaving. The getPreferred pair is also swapped: the one-argument method on MenuList is going the other way. I still need to confirm that the two-argument getPreferredHeight exists with the meaning Dialog expects.

This touches the Menu interface, every implementation of it, and every caller: AdBanner, HighScoreScreen, and the GameMidlet factory, whose createStorage becomes createMenu. Others probably exist too. Behaviour must stay identical. A test should check that a dialog created with height -1 still gets the same content height and centred topY, and that the ticks and key events still reach the menu.